In FileCursorSearch, the helper that checks whether a search hit's "type" field is pdf, word, excel or ppt is named as if it found a truncation index. Its own Javadoc warns that the name is misleading. Readers of the icon-selection logic get confused. Give it a name that says what it does.

The private helper findTruncateIndex(String) builds a HashSet of "pdf", "word", "excel" and "ppt" and returns whether the given type is in it. Its only caller visible here is the "type" field branch of the cursor-building loop, where a true result makes that field text the icon type. The Javadoc already says "despite its name" it only tests membership, which admits the name is wrong. I rename it to isDocumentType, a boolean-style name that matches its behaviour. I update the call site and drop the apology from the comment.

Behaviour stays the same. The set, the check and the caller's logic are untouched, so the last matching type still wins. The method is private, so no other class can refer to it. Even so, I'll search the file for any other reference before building. A test, if one exists, should still pin that only those four strings return true.